The DAO classes contain noise that static analysis flags and that obscures intent. Update statements cast the primary key to Long before binding it, which is probably redundant. Several small methods also assign a statement to a null-initialised temporary before returning it. Tidy these across the DAOs without changing behaviour.

In this DAO, the update-statement builder prepares the update SQL from TABLE_NAME, COLUMNS and WHERE_PK. It then passes `(Long)genericVO.getPrimaryKey()` to setValuesInStatement. getAllStatement declares a PreparedStatement as null, assigns `conn.prepareStatement(SELECT_ALL)` to it and returns it. Neither form does useful work. getPrimaryKey probably already returns a type that setValuesInStatement accepts, so the explicit cast is redundant, and the temporary in getAllStatement adds nothing. I am dropping the cast and returning the prepared statement directly.

The same pattern appears in the sibling DAOs: AdmRoleDAO, AdmMenuEntryDAO, AdmRoleHierarchyDAO and others. I am changing them together so the classes stay uniform. There, the `cast` helpers also lose their temporaries. Before settling this I need to confirm that getPrimaryKey's declared type and setValuesInStatement's parameter type line up, so the call still compiles without the cast. The comment about ClassCastException above the call should also get a look. Tests should pin down that updates still bind the same key value and that getAllStatement still returns a statement for SELECT_ALL.